After a symbol is dropped onto the quote ticker, the ticker stays frozen and the drop marker stays visible. Scrolling only resumes after a drag exit or a new drag. A completed drop should hide the marker and restart scrolling right away.

Right now, when a symbol drag enters the ticker, dragEnter calls showDropMarker and sets scrollEnabled to false. That keeps the marker over the item under the cursor. The comment there says only dragExit and a new drag gesture turn scrolling back on. The drop handler never resets either thing. So after a successful drop the marker stays drawn and the ticker stays paused until some unrelated drag happens. A drop probably doesn't raise dragExit, which is why the state leaks.

I'll call panel.hideDropMarker() and set scrollEnabled to true as the first thing in drop. Placing it there matters. drop may hand unsupported flavors to the parent and return early, and putting the reset first covers that path and any later return. I'll also update the dragEnter comment so it lists a drop as one of the ways scrolling comes back on. A test should drop a symbol and then check that the marker is hidden and scrollEnabled is true. It should do the same for a non-symbol drop.